Saving the signed-in user's info does not notify anyone by itself. Each caller has to post the user-info-changed event, and modules are never told when a different account signs in. Pages and modules should stay in sync with whoever is logged in, whichever path saved the info.

Today `UserConfig.saveUserInfo` resets `memberInfo` and `kCoinBalance` when the incoming `productUserId` differs from the current one. It then stores the info and persists it, but broadcasts nothing. `LoginViewModel` posts `EventBus.userInfoChanged` itself right after saving. Any other caller of `saveUserInfo` probably forgets to do this, and nothing informs modules of an account switch. I will move the notification into `saveUserInfo`. Both flags must be computed before `userInfo` is overwritten. `otherUser` compares the ids. `changed` compares the whole entity against the stored `userInfo`, so it depends on how `UserInfoEntity` defines equality, which still needs a look. The event is posted only when something changed. `ModuleRouter.onLogChanged(true)` is called only on an account switch.

The explicit post in `LoginViewModel` goes away so the event doesn't fire twice. Other callers that post after saving need checking for the same reason. A test should pin down three cases. Saving identical info posts nothing. Saving the same user with edited fields posts the event but does not call the router. Saving a different user resets member data and triggers both.